In SurfaceCamera's surfaceChanged, the local variable that holds the SDL pixel format passed to the native resize call is named nDepth. That name suggests a bit depth, but the value is an SDL pixel format code. Readers and maintainers get misled about what is sent to NativeInterface.onNativeResize. The name should reflect what the value actually is, with behaviour left exactly as it is.

Today surfaceChanged starts a local integer at 353701890, which the comment calls the RGB565 default. The switch on the Android PixelFormat then overwrites it with other SDL format constants for RGBX_8888, RGBA_8888 and RGB_888, and unknown formats keep the default. The value then goes to NativeInterface.onNativeResize together with width and height. Calling it nDepth reads like bits per pixel, while the comment right above it already says it is an SDL pixel format. Someone reading onNativeResize's call site could easily assume the third argument is a depth.

I'll rename the local to sdlFormat everywhere it is used in this method. It is local, so nothing outside the method changes, and the numeric constants, the switch, the logging and the call order of onNativeResize before onNativeSurfaceChanged stay as they are. I'm not touching the uncertain RGB_888 mapping noted in the comment, since that is a separate question. No new test is needed beyond confirming it compiles. Any existing check that each PixelFormat maps to the same constant still applies.